The hotkey modules are split across different event annotations and screen-position types (Subscribe, SubscribeEvent, Point, Position), so they no longer agree on the project's current event and screen APIs. Bring MusicModule in line with the rest so that it builds and its music key still fires.

MusicModule marks its keyboard handler with @Subscribe and imports ScreenPosition from leaf.event.impl.render. The sibling modules (KillEffect, FullBright, ServerCheck, CustomCape, LeftHand, BossBarHide, SprintStatus) are all moving to @EventTarget from leaf.event and to ScreenPosition from leaf.core.api.screen. If MusicModule keeps the old annotation, the dispatcher probably won't register its handler and the keyCode10 toggle stops working. If it keeps the old import, it probably won't compile once that package is gone. KeyboardEvent already comes from leaf.event.impl, so that import can stay.

This only means changing the annotation and the ScreenPosition import. The handler body still checks Keyboard.getEventKey() against SettingsLoader.keyCode10 and acts only when getEventKeyState() is true. A test should check that a key-down on keyCode10 reaches the handler through @EventTarget registration and toggles music once, and that the key-up does nothing. I still need to confirm that render's signature and any other references in this file match the new ScreenPosition.